In WorkReportTabActivity's setup, the local FragmentPagerItems collection is named "adapter", but it is only the list of pages. The real adapter is built from it a line later. The misleading name makes the pager setup harder to read and invites mistakes. It should be named for what it holds.

The setup code builds a FragmentPagerItems from this activity and fills it in a loop over NAV_RES. Each row adds a FragmentPagerItem whose title comes from getString on column 1 and whose fragment class comes from column 2. That collection is then passed to a FragmentStatePagerItemAdapter, which is stored in mFragmentStatePagerItemAdapter and set on mViewPager. The trouble is that the collection is called "adapter" while a real adapter sits right beside it. Anyone reading quickly could mistake one for the other, for example when binding mSmartTabLayout.

I'll rename the local to "pages" and update its two uses, the add call in the loop and the constructor argument. The types, casts, loop bounds and the order of adapter and tab strip binding stay exactly as they are. Since it is a method-local variable, nothing outside this method refers to it. No behavior changes, so no new test is needed. The existing check that the tabs and pages still appear is enough.